The room voice speaking listener checks whether the seat view is visible through a helper in the Flutter integration package. That ties this voice/seat code to the Flutter bridge for one trivial check. It should use the standard AndroidX view visibility check instead.

Right now, onSpeakersChanged only updates speakers when activity.seatPanel is non-null and the seat view is visible. The visibility half goes through ViewExtKt.isVisible from app.bravalia.flutter. That is a utility in the Flutter integration layer. Depending on it here couples room voice logic to that module for something AndroidX already provides. androidx.core.view.ViewKt exposes isVisible as a static call from Java. It probably means the same thing: visibility equals View.VISIBLE. I should still confirm the Flutter helper doesn't also check attachment, alpha or parent visibility, because that would change when speaker updates fire.

The fix is just swapping the import and the call site. The rest stays as it is: the null check on seatPanel, the copy into a new ArrayList, and the uid collection. I need to make sure androidx.core (core-ktx) is already a dependency of this module. I also need to check whether anything else in the project still uses the Flutter helper before anyone considers removing it. A test should pin down that speaker updates happen when the seat view is VISIBLE and are skipped when it is GONE or INVISIBLE, or when seatPanel is null.